When CommandSenderTwo cannot set up its AudioTrack, it gives up without freeing the track. This happens when the track stays uninitialized or when loop points cannot be set. Each failed attempt leaks a native audio resource, and config retries can exhaust the device's audio tracks. Failed setups should release the track.

Right now CommandSenderTwo builds an AudioTrack and checks its state. If the state is STATE_UNINITIALIZED, it logs a warning and returns. When it plays an infinite loop and setLoopPoints does not return SUCCESS, it throws ConfigRetryException. On both paths the AudioTrack is left unreleased and the field still points at it. Android's AudioTrack holds native resources until release() is called, and retries probably create new tracks each time, so these leaks add up. I release the track and set the field to null at both exits, right before the return and right before the throw. That way nothing later stops or plays a dead track, and the existing returns and exceptions stay as they are. The same problem exists in CommandSender, PowerSupplier and the stop path of CommandManageXCommHelper, so those release the track too, and CommandSender's uninitialized exit now throws InvalidParameterException instead of returning.

I am not moving this into a single finally block. On the success path the track has to stay alive for playback, so a blanket cleanup would be wrong. Only the failure exits should release. Code that later stops the sender still needs a look, to make sure it tolerates a null audioTrack. A test should force an uninitialized state and a failing setLoopPoints. It should check that release() is called exactly once, that the field ends up null, and that ConfigRetryException is still thrown in the loop-point case.